When the app is killed while the fingerprint confirmation dialog is open on the fingerprint settings screen, restoring that screen brings the dialog back with no way to work. It should restore without crashing, and tapping 取消 should close the dialog and remove it from the screen.

FingerAuthDialog takes its FingerprintUiHelper.Callback through a non-default constructor. When the framework recreates the fragment after the process dies, it uses the empty constructor, so mCallback is null. setRetainInstance(true) in onCreate only covers configuration changes, not process death. A restored dialog therefore has no callback and, per my comment, no manager either. Its cancel button probably goes through the missing callback, so the user is left with a dialog that cannot close properly.

The fix is to check mCallback in onCreate right after the style is set and call dismiss() when it is null. I am not trying to rebuild the callback from the activity, because the constructor-based design has nothing to restore from. I will update the constructor comment to match. The test saves state after the checkbox opens the dialog and restores the activity from that bundle. It then clicks cancel_button on the fragment tagged "fingerFragment" and asserts the fragment is gone afterward.